The API-level checks in the vibrate helper compare SDK_INT against bare numbers (33, 31, 26), and similar checks elsewhere do the same. Readers have to recall which Android release each number means, and the style differs from code that already uses named version codes. The checks should use the platform's named version constants, with behaviour unchanged.

Right now `vibrate` in AppEnvUtils gates three things on literal API numbers. At 33 and above it checks the VIBRATE permission and, if it is missing, asks for it and returns. At 31 and above it gets the default vibrator from `VibratorManager`. At 26 and above it calls `VibrationEffect.createOneShot` with amplitude -1, and below that it falls back to the duration-only `vibrate`. Each number maps exactly to a constant in `Build.VERSION_CODES`: TIRAMISU is 33, S is 31 and O is 26. Swapping them in keeps every comparison identical, including the `>=` operators, so no device takes a different branch. It also makes clear to the reader and to lint which API each call needs.

I am doing the same sweep in GameMessageUtils (`> 33` becomes `> TIRAMISU`, still API 34 and up), ToastUtils (`== 25` becomes `N_MR1`) and ArchiveUtils (`>= 34` becomes `UPSIDE_DOWN_CAKE`). The one thing I need to confirm is that the compileSdk is high enough to define those constants. There is nothing new to test. A build plus a quick check that vibration still works on the lowest and highest supported API levels is enough.